The order list in WholeFragment has two bugs. When an order is removed by id, a matching entry that sits right after another match is skipped and stays in the list. When a page request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user sees no error. Failures should be reported and leave the list in a usable state.

In the notify path I loop over data by index and call data.remove(i) whenever orderNo equals id. Removing shifts the next element down into slot i, and the loop then increments past it. So two matches in a row leave the second one behind. Stepping i back by one after each removal makes the shifted element get checked. I prefer this to switching to an iterator or removeIf, because it keeps the existing loop and its logging intact.

The request callback's onFailed is empty. I think pageNum has already been advanced for a load-more by the time the request goes out, so a failure would make the next attempt skip a page. I roll it back only when pageNum > 1, so the first page stays at 1. Then I show the message with LibToast and show llStatusEmpty if data is empty. Last, I call both finishLoadMore and finishRefresh so the spinner stops whichever gesture started it. Tests should cover removing adjacent duplicate orders, and a failed load-more leaving pageNum unchanged.